Push messages that the push server sends today never open the right screen. The server's payload names its keys "typePush" and "idPush" for plain pushes, and "idEnvoi" and "appId" for the click tracking of advanced pushes. The app reads different names, so it stores nulls. Tapping a notification then falls back to the normal start instead of showing the pushed article or product, and advanced-popup clicks are tracked with no send or app id. The app should read the keys the server actually sends.

When a message arrives, the GCM service checks for "advanced" first. If it is absent, the service saves intent.getStringExtra("type") and getStringExtra("id") into the text files "typePush" and "idPush". For the advanced popup, it fills PushPopupActivity.idEnvoi and appId from "id_envoi" and "id_App". The server sends "typePush", "idPush", "idEnvoi" and "appId", so each lookup returns null. MainActivity's comment says a null typePush throws into the catch, which runs the same initVideo path as a normal start. That matches the symptom. The fix is to read the server's key names. The stored file names "typePush" and "idPush" stay as they are, so MainActivity keeps reading them unchanged. I also update the class comment to describe the real payload.

Once the id does flow through, the screens that consume it need attention too. MainActivity builds a Bundle with "id" but hands the fragment the raw intent extras, and those carry no "id". PushActivity passes the wrong Bundle in the same way. FicheProduitPushFragment should take its product id from the "id" argument rather than reading the "idPush" file again. DetailPushFragment casts its activity to MenuActivity, but it is hosted by MainActivity, so it should add its next fragment through Utils.addSimpleFragment. Accepting both the old and new key names in the service is possible, but I see no sender still using the old ones, so supporting both would only muddy the contract.

Edge cases: a payload without "idPush" still stores a null, as before. An advanced push without "idEnvoi" leaves its tracking fields null. A Robolectric test should broadcast a RECEIVE intent with "typePush", "idPush" and "message", run the started GCMIntentService, and check that exactly one notification appears. Tapping it should open MainActivity on the matching fragment with the right "id". A second test should check the advanced popup's idEnvoi and appId.